The tap-highlight and scale helpers used throughout the folder screen and its menu listeners have names that don't match what they do, which makes the menu and double-tap code harder to read and maintain. They should get clearer names, and every caller should be updated so the project keeps building, with no visible change to the highlight, the double-tap bounce or the remove animations.

Today the folder activity's info row calls AnimationHelper.animateTap(info_lay, Color.WHITE) and chains postDelayed on the result, then resets the row to transparent. The lock, hide and remove listeners use the same call with a 200 ms delay. In the two onDoubleTap handlers, AnimUtils.scaleTo(view, 0.9f, 300) runs next to view.animate().scaleY(0.9f). Its end action calls scaleTo(view, 1, 100) with scaleY(1) over 100 ms and then opens the app or remove menu. The remove runnables call scaleTo(view, 0, 500) before a 300 ms scaleY to 0. "animateTap" hides that the call really does a colour highlight, and "scaleTo" sounds like an instant set rather than a timed animation. So I am renaming them to AnimationHelper.highlight and AnimUtils.animateScale.

I am doing a plain rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in the code with no outside callers to protect. That means every call site has to move at the same time: this activity, the four click listeners, the two remove runnables, and probably other screens that use these helpers, which still need a search. Arguments, return values and the chained postDelayed and withEndAction calls stay exactly as they are. It is unclear why the scale helper is paired with a separate scaleY call, and I am leaving that as is. A test should check that the project compiles with no leftover references to the old names. It should also check that behaviour is unchanged: the white highlight still appears before the delayed action, the double-tap still dips to 0.9 and returns to 1 before the menu opens, and removed rows still scale out before the refresh.